The menu activities carry leftover clutter that trips lint and IDE warnings. There are unused imports, such as RelativeLayout and Resources. Some locals are assigned and never read, for example the RelativeLayout fetched from rLayout. Others only alias a field or call, such as a copy of the language string or a copy of getResources(). There are also casts that do nothing on values that already have the right type. This noise hides real warnings and makes the setup code harder to read. Please tidy it up across the affected activities without changing any behaviour.

In MultiMenu's setup, several things exist only as noise. A local `lang` copies `this.language` and is used in one comparison inside the language-code loop. A local `res` holds `getResources()` and is passed as the last argument to `ResourceHelper.getStringArrayByName`, even though `getResources()` is already passed beside it. After `setContentView(R.layout.exp_langmenu)`, a RelativeLayout named `rl` is fetched and never used. The book-list filter casts `this.bookList.get(i)` to HashMap and the lookup result to String. The neighbouring lines already call `.get("lk")` and `.get("en")` on the same element without casts, which suggests the list's element type is declared with generics. That makes the casts redundant. Once these are gone, the Resources and RelativeLayout imports are unused.

I will inline the field and the call, drop the dead `findViewById` and remove the orphaned imports. I am not trying to "fix" the language-code loop. It breaks on a match and does nothing with the index in the part I'm editing, but changing that is a behaviour question, not cleanup. Calling `getResources()` twice instead of caching it is harmless, because it returns the activity's resources object. Removing the `rLayout` lookup only skips a lookup whose result was thrown away. The one risk is the cast removal. If `bookList` is not generically typed as a list of String-to-String maps, the direct `.get("sn").equals(...)` might not compile or might resolve differently, so I need to confirm the declaration. Since the adjacent untyped calls already compile, it probably is typed that way.

The same pattern repeats elsewhere, so it should be cleaned in the same pass. LanguageMenu and GamesMenu have unused `rLayout` lookups and a `cId` temp in `onClick`. Settings has a Typeface cast, FlashCards has String casts on `getString`, and SearchWord has int casts on int arithmetic. There is no new behaviour to test. The check is that menus still build, set names still load per language, and each book group still lists its link keys and English names as before.